The header bar component has several robustness problems. After the center title or subtitle is hidden because a null value was passed, a later call with real text sets the text but leaves the view hidden, so the title never comes back. The search filter field's width is computed on layout but the new width is never actually applied. Tapping the left or right image buttons crashes with a null pointer exception when no click listener has been registered. The header should reliably reshow titles, size the filter field correctly, and tolerate buttons without listeners.

In the title setup, when `centerText` is non-null the code sets the text, width and ellipsize on `mCenterStvTitle`. When it is null the view is set to `View.GONE`, and the existing comment already admits that the text branch never restores visibility. The same holds for `mCenterHtvSubTitle` with `centerSub`. So a screen that reuses the header, first with no title and then with one, shows nothing. The fix is to set `View.VISIBLE` explicitly in both non-null branches. I also rewrite the comment so it describes the new behaviour rather than the old bug. I prefer this over resetting visibility at the start of the method because each branch then states its own result.

In the layout-change listener for `filter_edit`, the code reads the `LinearLayout.LayoutParams`, removes itself, and assigns `params.width = v.getMeasuredWidth() - margin`. Changing a params object's fields does not make the view re-layout. The view has to be given its params again with `setLayoutParams(params)`, which also requests a layout. I make that call right after setting the width. The listener already removes itself before this, so the new layout pass should not fire it again.

The click handlers wrap `mLeftImageButtonClickListener`, `mRightImageButtonClickListener` and `mRightImageButtonClickListener2`. They call these fields without checking for null, even though the fields are probably assigned through separate setters that a caller may skip. I add a null check in each of the four anonymous `onClick` bodies, so a tap with no listener does nothing instead of crashing. Tests should check three things. A title hidden by a null call is visible again after a call with text. The filter field's width matches the measured width minus the margin after layout. Clicking each button without a listener throws nothing.